In the settings screen, if the user cancels the help list's loading dialog with the back button and then taps "check for update", the result "当前已是最新版本" shows correctly. A few seconds later, though, a spurious "请检查网络连接" toast appears, because the first, abandoned loading dialog's timeout still fires. Only the dialog that is actually showing should be able to raise that no-network warning.

Utils keeps a single static ProgressDialog, and onCreateDialog builds and shows a fresh one whenever a request starts. Each dialog probably arms a timer that shows the network warning if the dialog is still open when it expires. When the first dialog is cancelled, nothing stops its timer. When the update check then creates a second dialog, the static field is simply overwritten, so the old timer outlives its dialog and fires later. My fix is to call onfinishDialog at the top of onCreateDialog, so any previous dialog is dismissed and its timeout is cleared before a new one starts. That keeps the rule in one place rather than having every caller remember to clean up. I still need to check that onfinishDialog cancels the pending timer and is harmless when no dialog exists.

For the test, I open settings tab 4, cancel the latest dialog, and trigger the update. I wait for the "already latest" toast. Then I sleep until at least 11 seconds have passed since the screen opened and idle the main looper, which covers the first dialog's 10-second timeout. Finally I assert that "请检查网络连接" was never shown.